The upload screen's "take photo" button is only checked up to the point where the camera opens. Nothing verifies what happens when the camera comes back with a picture. When the photo can't be stored, the user should get the usual "您选择的不是有效的图片" alert instead of a crash or silence. The test should cover that.

The test currently clicks btn_take_photo from the menu and asserts only that the next started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE. The result path is never run. I keep that intent in a local so I can hand it back through shadowOf(screen).receiveResult with RESULT_OK. For the result I use the camera's thumbnail convention: a small ARGB_8888 bitmap under the "data" extra. This is the input the screen's result handler probably reads when no output URI was supplied.

Under Robolectric the media store keeps no pictures. Storing the bitmap and then resolving it back to a file path comes back empty, which is the failure branch I want. I still need to check that the handler tolerates a null path and shows the alert rather than throwing. Earlier steps in the test produce dialogs, so I call ShadowAlertDialog.reset() first. That way getLatestAlertDialog can only be the one raised by the result. The test then asserts the dialog's exact message, "您选择的不是有效的图片".